Every time a user sends an SMS from the send-SMS screen, another pair of sent/delivered broadcast receivers gets registered. Earlier pairs are never unregistered and keep reacting to later broadcasts. Each send should leave exactly one pair of receivers active, so delivery status is handled once and nothing leaks.

Right now, after each send the fragment builds a fresh SentReceiver and DeliveryReceiver, sets receiversRegistered, and registers both with the activity for "SMS_SENT" and "SMS_DELIVERED". The fields are simply overwritten, so only the newest pair can ever be unregistered. Older pairs stay registered and probably handle every later broadcast again, which duplicates work and leaks receivers. The simplest fix is to register only when receiversRegistered is false and let later sends reuse the existing pair. I prefer that to unregistering the old pair before each send, because a broadcast for a message still in flight could arrive in between and be lost.

For this to work, every place that unregisters must also clear the flag. The delivery timer unregisters both receivers when smsDelivered is still false at the deadline, so it has to reset receiversRegistered too, or the next send would register nothing. onDestroy and any other unregister paths still need a look for the same reason. A test should send several times and check that one pair is registered. It should also let the timer expire, send again, and check that the receivers are registered anew.